The generated database convertors are inconsistent. The factory method has different names across convertors, and a missing cursor column is logged at error level even though the field is just left at its default. We want one consistent factory name and missing-column messages logged as warnings, so logs stop showing false errors.

Today ChannelBgElderConvertor overrides newInstance() and returns newInstance2(). When fromCursor cannot find the bgData or channelId column, it logs with AppLog.e under the tag "ChannelBg_ElderConvertor". A missing column is not a failure: the entity is still returned, with that field left at its default. So error level overstates it. Other convertors drift too. RotatePlayConvertor overrides newObject() and logs with AppLog.log, and several files use AppLog.e. I'm settling on one override name, create(), and one call, AppLog.warn, everywhere.

The Convertor base class has to declare create() in place of the old abstract names. I still need to check every caller of newInstance() and newObject() across the project, or the build breaks. The tag text stays unchanged, and so does the comment telling people to search the logs by that tag. A test should confirm that a cursor missing a column still returns an entity with the field unset, and that it logs a warning.